Order-confirmation screens load the up-to-three order photos from a host written directly into each screen. Other screens and adapters use different hard-coded hosts, so images break or point at the wrong server when the backend moves. Image URLs should follow the app's configured API host.

Today AffirmOrderTCActivity builds each of its three order-photo URLs by prefixing a literal host to getPic_path() before handing it to Glide. It checks picList.get(0), get(1) and get(2) separately and skips any entry whose path is empty. AffirmOrderActivity, OrderInfoActivity, SplashActivity, CommentAdapter, HomeLifeAdapter and ImagePreviewAdapterUserZ each carry their own literal, and several of those literals differ from one another. That is the real problem: no single place decides where images live. I'll replace the literal here with APIClient.host(), which the adapters also switch to, rather than adding a per-class constant, since that would just spread the hard-coding again.

The empty-path checks stay exactly as they are. I still need to look at whether this file already imports APIClient; the adapters need the import added. I should also check whether host() ends in a slash while the paths start with one. A test should confirm that a pic_path resolves to host() plus that path, and that empty entries still load nothing.